Window-inset padding relies on android.graphics.Insets and WindowInsets.Type.systemBars(), and both exist only from API 29/30. On older Android versions the insets state and the padding modifier cannot work. Inset-based padding should work on those devices too, with no change in behaviour on newer ones.

Today the insets state starts as Insets.NONE. The effect that observes a view's WindowInsets stores getInsets(WindowInsets.Type.systemBars()) with no version check. insetsPadding casts the snapshot value to Insets and falls back to Insets.NONE, and InsetsPadding holds an Insets that UiNode reads left/top/right/bottom from. Each of these steps touches a class or method that is missing on older platforms. I could gate every use on SDK_INT, but that would scatter version checks through the modifier, the state and the layout. Instead I'm storing the four pixel values in a plain Rect, which exists on every API level. The version split then lives in one place, the insets update. On API 30 and above it copies from getInsets. Below 30 it reads getSystemWindowInset*.

Beyond this file, ViewInsetsState starts with an empty Rect, InsetsPadding holds a Rect, and UiNode reads the Rect's fields. insetsPadding keeps its fallback when the value is not a Rect, now an empty Rect. UiNode's getModifier also goes away and should probably be checked for callers. A test should pin down that padding equals the system bar insets on both the pre-30 and post-30 paths, and that a value which is not a Rect gives zero padding.